When the sequence layouter wraps a chain into rows and an edge's bend points come before the segment that crosses the column borders, the resulting row placement depends on the height of the first bend instead of the crossing segment's height. Two edges whose crossing segment sits at the same height should give the same rows.

In SequenceLayouter, the crossing height for an edge event comes from the line between the event's point and the next edge point. For non-source events that point is taken at the event's own index. For a source event (type 0) the code always takes points.get(1), which only fits when the source event starts at index 0. If an edge has a leading bend and the source event sits at a later index, the code reads the wrong point. In my test case it picks up the bend at (20, -60 or -40) rather than the point that ends the y -60 segment. So changing only that first bend's height can move the rows.

The fix is to use EdgeEvent.getIndex(a) + 1 for source events, which gives point i + 1 for a source at index i, and to update the comment to match. I still need to check that index + 1 stays within bounds for a source event, since a source should never be the last point. The test builds a six-node chain with the edge n0 -> n5. It uses a fixed target width of 190 so the chain wraps, varies only the first bend between -60 and -40, and asserts that v[5]'s y is the same in both runs.